The pak-file reading code still logs its failures through the old db.Logger. The app is moving to Timber, where output appears only in builds that plant a tree. Pak-parsing errors should go through Timber like the rest of the app's logging.

Today PakReader reports each failed parse step through Logger.c(tag, message) from db.Logger. That covers a bad pak header, a bad entry header, and a package summary whose magic is not 0x44505330. The static tag field "ra.e" serves as the tag. PakHeader and PakEntryHeader do the same for read errors, and MugAdvertParser uses c and f for error and info messages. For these pak classes I call Timber directly rather than going through the new logging.Logger facade, which other packages use. Calls made directly are then planted the same way as everything else, so they log only where AppInitializer plants a DebugTree. The return values and control flow stay exactly as they are.

Logger.c maps to Timber.e, and f maps to Timber.i. The part I need to look at is the tag. Timber.e(String, Object...) reads its first argument as the message format, not a tag. Passing tag first therefore probably logs "ra.e" and drops the real message. The facade's errorWithTag uses Timber.tag(tag).e(message), and I should compare the two forms. The db.Logger import goes away in each file. Other callers of db.Logger elsewhere in the project probably still need converting. A test should plant a recording tree, feed PakReader a corrupt header, and check that the method returns false. It should also check that an error-level entry contains the text "error reading pak header".